Plan searches now keep every plan they return in the same table that holds favourite plans, so the history screen's favourites list fills up with plain search results. Favourites should show only the plans the user actually saved with a plan time.

In the history loader, favorites is every item of the TrafficPlan table, taken with AbstractPagedIterator.takeItems(..., -1). Until now that table probably held only plans the user kept. findPlanSet now asks the server with planSearch and flushes each returned TrafficPlan with its from and to ends. Those rows land in the same table, and the favourites list picks them up. The mark that tells a favourite apart is a plan time, so I keep only plans where hasPlanTime() holds.

Querying on plan_time in the store would also work. But this loader reads through tableFor and takeItems, so filtering the taken list is the smaller step. That list may not be modifiable, so I copy it into an ArrayList first and then remove items with an iterator. I also drop null entries to be safe.

A test should search for plans and then open history. The plan sets still appear, and the favourites list holds none of the search's plans. A plan saved with a plan time should still show.